On the profile settings screen, picking and cropping a new avatar uploads it as the profile background, and picking a new background uploads it as the avatar. Each chosen image should be saved to the slot the user picked, so the profile shows what they chose.

In the activity-result handling of PersonalSettingActivity there are two nearly identical branches. Each one swaps in the crop Uri when there is one, then calls the presenter and shows loading. The branch that handles the avatar request calls uploadBackground, and the background branch calls uploadAvatar. The presenter calls are simply crossed. The crop handling and showLoading(true) are right in both branches, so I only need to swap the two presenter calls. I don't want to rename or renumber the request codes instead, because other code probably starts the pickers with those codes and would then need changing as well.

Both cases hit this: with a cropped Uri and with the raw picked Uri, since data.getData() is passed on either way. The new Robolectric test opens the profile screen from the settings "My info" row, and the router entry for the profile route also needs registering. A test should feed a result to each request code and check that the matching presenter upload runs, or that the upload reaches the right server field.